VoiceListTask still extends the project's own ArityFunction and implements VoidAction, with a compute() method. Sibling tasks in app.ui are moving to the standard Kotlin zero-argument function type. That leaves this class as the odd one out, and callers that expect the standard type cannot use it. Bring it in line so all these tasks share one callable contract.

Today VoiceListTask is a zero-argument callable built on ArityFunction and VoidAction, with its work in compute(). That method switches on kind, returns a word list from ProfanityFilter with each word passed through normalizeWord, and returns UnitMarker.UNIT for an unknown kind. BackgroundTask, VoiceEngineAction, VoiceDeleteAction, PiperSpeakTask and MainActionTask are being switched to Lambda plus Function0 with invoke(). Keeping this class on the older pair means any code that takes a Function0 cannot accept it. I will change the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and rename compute() to invoke(), leaving the switch body alone.

I keep UnitMarker.UNIT as the fallback return, since that is what the siblings return too. The static instances such as allVoices and favoriteVoices keep their constructor arguments. Anything that calls compute() on these instances probably still needs updating to invoke(), and I need to check that before this builds. A test should confirm that invoke() returns the same normalized list for each known kind and UnitMarker.UNIT for an unknown kind.